In MainActivity, the method that rotates and moves the text view builds two animators: one for rotation and one for moving along a path. They are named `valueAnimator` and `valueAnimator1`. Those names say nothing about what each animator does. Anyone reading the line that plays them together in the AnimatorSet has to scroll back up to work out which is which. I want each animator to carry a name that states its purpose. Behavior, timing and interpolation should not change at all.

The method creates a ValueAnimator from the text view's current rotation to `degree`, with a DecelerateInterpolator. Its update listener feeds the animated value into `setRotation`. A second ValueAnimator runs from 0 to the PathMeasure length, also with a DecelerateInterpolator. On each update it calls `getPosTan` to fill `currentPosition` and writes the x coordinate into the view's left margin. An AnimatorSet plays the first with the second, sets 500 ms and starts. The only problem is readability. `valueAnimator` and `valueAnimator1` are generic, and the numeric suffix makes the pairing in `play(...).with(...)` hard to parse.

I'll rename them to `rotateAnimator` and `moveAnimator`, matching the existing comment that rotation and movement run together. I considered pulling each animator into its own helper method. That would be a larger restructuring than the naming problem calls for, so a local rename keeps the edit minimal. Both variables are local to this method, so nothing outside it refers to them. I'll still check that no other local in the method already uses either new name. The lambdas capture `textView`, `pathMeasure` and `currentPosition`, not the animator variables, so the rename doesn't affect them.

There is no behavioral change to test. The existing flow should be checked the same way as before: the view rotates toward `degree` and slides along the path at the same time over 500 ms. A build that compiles confirms every reference was updated.